Asking the CSS structure view for the current editor element builds a throwaway tree model each time and never releases it. Because this runs often as the caret moves, resources pile up. Each temporary model should be cleaned up once its answer has been read.

Right now getCurrentEditorElement finds the stylesheet with findStyleSheet, builds a CssTreeModel on it using an editor from InjectedLanguageUtil.openEditorFor, and returns the model's current editor element in one expression. The model is dropped right away and never disposed. A tree model like this probably registers listeners or holds on to the editor, so each call likely leaks until the project closes. A null stylesheet still returns null, as before.

I split the existing expression: return early when there is no stylesheet, build the model, read getCurrentEditorElement inside a try, and call model.dispose() in a finally so it runs even if the lookup throws. I assume CssTreeModel can be disposed. If that method does not exist yet, it has to be added and must release whatever the model registers. A test should call this method repeatedly and check that no model stays registered afterward, and that a null stylesheet gives null.